The public constant for the time argument in SetEventTimeFragment has a misspelled name, which makes the code harder to read and search and looks careless in a public API. The constant should be spelled correctly, and the fragment's argument passing must keep working exactly as before.

SetEventTimeFragment declares a public static final String key for the selected time next to BUNDLE_TYPE, but its name has the letters transposed. The factory method stores the time string under it, and the argument-reading code reads it back into strSelectTime. The stored value is "bundle_time". Only the identifier is wrong, so any Bundle already built with that key stays compatible as long as the string value does not change.

I am renaming the constant in place, to match BUNDLE_TYPE, and updating its two uses in this file: the putString call in the factory and the getString call where the arguments are read. I am not keeping the old name as a deprecated alias, since it is just a typo. Because the field is public, other classes might reference it. That needs a project-wide search before I finish, otherwise they will stop compiling. A test only has to check that a fragment created through the factory method with a time string returns that same string from its arguments.